When I start a new game from an earlier weighted-type game that had the same stone in seat 1, the stone count and weight are meant to carry over from the earlier game. They don't survive setup, so the new game starts with the wrong values. Carried-over count and weight should stay in the new game.

For the weighted type, the setup code first reads the earlier game's seat-1 WeightedCounter. When its value matches the selected stone, it copies count and weight onto the counter at c.moveIndex in the new game. Only after that does it apply the selected stone, by wrapping g in a fresh BinaryGameRecord and calling applyMove. Applying the move probably rewrites or replaces the counter at that index, so it undoes the copy that just happened. The fix is to apply the move first and copy afterward. I'll call applyMove on g directly rather than building a throwaway BinaryGameRecord. g offers the method itself, and acting on the record in place is easier to follow. I still need to confirm that g.applyMove does the same thing the wrapper's version did.

When the earlier stone differs, nothing is copied, and the move should still be applied exactly as before. A test should cover both cases. With a weighted game and the same stone in seat 1, the counter at moveIndex must end with the old count and weight and with the selected stone applied. With a different stone, the move must be applied and no values carried over.